In the schedule list page, the string holding the formatted schedule start date is called `myString`, which says nothing about what it holds. This makes the row-rendering code harder to read and maintain. I want it to have a name that reflects its content, with the page output left unchanged.

Right now the code parses `schlist.Field("stdate")` with `df` into `startD_T`. If that parse succeeds, the date is formatted through `datePart`. If it returns null, the code falls back to the HTML-escaped raw field. The result goes into `myString`, and that is printed later in the start-date cell. The logic is fine. The only problem is the generic name, which hides what the cell prints. I'll rename it to `startDateText` so it reads alongside `startD_T`.

This is only a rename. The declaration and its one use in `out.print` both have to change, and nothing else should move. The parse position, the null fallback and the escaping all stay as they are. Several other pages are getting the same kind of cleanup, for example `ididid` and `valuef2`. A test should check that the rendered HTML is byte-identical, both for a parsable date and for an unparsable one.